UpdateApkManager is hard to read in a few spots. The installer and permission checks compare the SDK level against bare numbers (24 and 26), so a reader has to remember which Android release each one means. Some locals have one-letter names: the content URI handed to the install intent, the result of the unknown-sources permission query, and the value that picks the download-title dots. The code should say what it means, with the behaviour of installing and downloading left exactly as it is today. The same cleanup is going on elsewhere in the project.

Right now installApk takes the FileProvider path when the APK file exists and Build.VERSION.SDK_INT >= 24. installApkChecked asks canRequestPackageInstalls only when SDK_INT >= 26. Both thresholds are written as plain integers. 24 is Nougat and 26 is Oreo, so Build.VERSION_CODES.N and Build.VERSION_CODES.O have exactly the same values. Switching to them names the platform release and keeps the comparison unchanged, including the >= bound. I am not adding a helper or a wrapper. Two checks don't justify one, and the point is readability, not new structure.

The single-letter locals get descriptive names. p becomes uri, since it is the FileProvider content URI passed to setDataAndType. b becomes canInstall, since it holds whether the app may install packages from unknown sources. r becomes phase, since it is currentTimeMillis() % 3 and picks which dotted title the progress dialog shows. Each of these is local to its method, so nothing outside the method refers to it. I still need to check that none of the new names shadows a field or a variable already in scope in those methods. The flags, the authority string, the MIME type, the log messages and the Chinese title strings all stay as they are.

I don't think a new test is needed, because behaviour does not change. A compile plus a check that installation still branches at N and O is enough. If any test exercises the install intent, it should confirm the FileProvider URI and the read/write grant flags are still set on N and above. The matching tidy-up in JoinClassManager, which drops the redundant courseware copies in checkCourseware, follows the same readability goal.